The sign-in API interface is being moved onto the shared result envelope that the newer API interfaces (bonus, "me" module, IM) already return. Our sign manager still declares every call as a plain string response, so it no longer lines up with the interface. Every sign, shift, WiFi/iBeacon, field-sign, flow and analysis request in the manager needs to work with the envelope type. Each endpoint must keep parsing into the same model it does today, and callers must see the same data, so check-in and attendance screens behave as before.

Every public method in SignApiManager works the same way. It takes a Call from getApiClass(), stores it in a local typed Call<String>, and enqueues a SimpleCallBack<T> whose onHandlerData(String data) turns the string into a model: BlueSignResult, SignResult, lists of WorkSignModel, WorkItemModel, SignItemModel, WifiModel, FieldSignResult, FieldSignModel, AnalysisItemDetail, AnalysisJnyItemDetail, and single WorkFlowResult, FlowEventResult, WorkStaticsResultJNY, AnalysisResult and AnalysisJnyResult objects. A few endpoints return the string unchanged. When SignApi's methods start returning Call<BaseResult>, as BonusApi, IMApi and most of MeModuleApi already do, every one of those local declarations becomes a type mismatch.

The smallest correct fix is to retype each local as Call<BaseResult> and import BaseResult from the network package. I am leaving the SimpleCallBack subclasses and their onHandlerData(String) bodies alone. The parsing for each endpoint is the part most likely to break, and it should not be touched just because the transport type changed. SimpleCallBack, and probably HttpCallBack too, need a look to confirm they now accept the envelope and pass the payload to onHandlerData as a string. I could instead rewrite each handler to take the envelope and pull out the data itself. That would spread envelope handling across about thirty methods, and the common callback already exists to hold it in one place.

Some call sites need care even though only the declared type changes. In queryFlowEvent, a ternary on twoScreen picks between queryFlowEventJny and queryFlowEvent. Both methods must return the same envelope type or the expression will not compile. The deprecated getIBeaconUuid still gets the same retyping so the build stays clean. getFieldSignList still sends null when time is 0 and otherwise sends time / 1000L. The argument orders stay exactly as they are. saveRegister takes lng before lat as doubles. scanCodeRegister takes string coordinates after referer and address. submitFieldSign takes latitude first. getJnyAnalysisItemDetail takes month before type. modifySignResult passes "registerExp" in both the first and third positions.

The endpoints that return a string unchanged need the closest look: getIBeaconUuid, findOutWorkerRegisterCalendar, applyPatchFlow, submitFieldSign and saveWaMonthApply. Before, that string was presumably the whole response body. With the envelope, it probably becomes only the payload that SimpleCallBack extracts. Any caller that parses the result of those methods, or reads status fields from it, needs to be checked against the new shape. The same goes for comments that call the body "unparsed".

Beyond this file, SignApi itself has to declare Call<BaseResult> for every method used here, including getIBeaconUUid, getIBeaconUUid2, blueSignRegister, getWokDayFlow, getWorkDayFlowJny and the JNY analysis calls. The converter set up in BaseApiManager or the Retrofit builder probably needs to deserialize into BaseResult. MeModuleApi.getPayroll deliberately stays on Call<JSONObject>, so the converter has to keep handling that type as well.

Tests should use a mocked server that returns an envelope and check several things. The list endpoints, such as getRegisterCalendar and getShiftByMonth, should still produce correctly filled lists. The single-object endpoints should still map their fields. The string endpoints should show exactly what string reaches HttpCallBack. queryFlowEvent should hit the JNY path only when twoScreen is true. getFieldSignList should send no time parameter for 0 and send 90061 for 90061500. getJnyAnalysisItemDetail should send month and type in the right fields.